The default channel id "wohchat", the notification intent extra keys and similar values are written out as raw literals in several places: the launch activity, the post entity, the DAO and the repository. If one copy drifts, notification taps, default posts and first-setup follows can point at different channels. Each value should be defined once and referenced everywhere it is used.

Right now MainActivity reads the notification intent with the raw strings "extra_open_stream" and "extra_channel_id". When only the open-stream flag is present, with the id absent or blank, it falls back to the hard-coded "wohchat". The same "wohchat" literal appears as the PostEntity default, in the DAO's first-setup follow check, and in publishPost and deletePost, which must agree with each other. The activity's keys only work as long as the notification helper writes exactly the same strings, and nothing ties the two together. I'm referencing WorkChatNotificationHelper's EXTRA_OPEN_STREAM and EXTRA_CHANNEL_ID and ChannelEntity.DEFAULT_CHANNEL_ID, and I'm keeping the constants with their owners rather than in a new shared constants file.

The WorkChatRepository import in this file appears to be unused, so I'm replacing it with the ChannelEntity import. The fallback logic stays as it is: a blank id is treated as absent. I also need to check where the helper builds its intents, so that it uses the same constants. A test should confirm that an intent carrying only the open-stream flag resolves to the default channel id, and that a blank channel id also falls back to it.